The tests that drive the device API against the stub reader look up stub values such as the reader address and the card PAN through a lookup that lives on `DeviceManager`. That ties the test fixtures to the manager class. The stub values, which come from stubs/devices.properties, should be read through a small lookup that belongs to the stub devices themselves, so the tests no longer depend on `DeviceManager` internals to know what the reader holds.

Right now `DeviceApiTest` asks `DeviceManager.device(key)` for stub values. It uses the "address" key to connect the Bluetooth device and the "pan" key to check the card number that `read()` returns, both in the normal read and in the case where `reader.pin` is empty and the error code is "0013". That static lookup belongs to the stub reader's configuration, not to the manager. Keeping it on `DeviceManager` mixes test-fixture concerns into the production-facing class. I'm moving the lookup to a `reader(key)` method on a `Devices` class in a `devices` package. The name says what is being read: a property of the reader with the card in front of it. I could keep a forwarding `device` method on `DeviceManager`, but that leaves two paths to the same data.

The test still calls `DeviceManager.getInstance(null).getEncPinblock` for the expected pin. That is real manager behaviour, not a stub lookup, so it stays. Other callers of `DeviceManager.device` elsewhere probably need the same switch, and the old method should go once none remain; I still need to check that. `Devices.reader` must return exactly what `DeviceManager.device` returned for "address" and "pan". The existing assertions on `connectDevice` and `cardNumber` already pin that down, so no new test is needed.